The bank card activity (the screen for adding a card, setting the pay password and recovering it) does not compile. Its imports and body refer to the generated resource classes and to the nested types `BaseActivity.Mode` and `NetStatus.NetType` in a dollar-sign form that javac does not resolve from source. The change (small change) activity has the same problem. The red packet UI module should build, and these screens should keep their layouts, titles, give-up hints and fragment setup exactly as they are. Nothing should change for users apart from the module compiling again.

RPBankCardActivity imports `R$id`, `R$layout`, `R$string`, `BaseActivity$Mode` and `NetStatus$NetType` as if they were top-level classes. It uses them in `getLayoutId`, `getTargetView`, `initViews`, in the `getMode` and `onNetworkConnected` overrides, and in the two bindFrom lookups for the title and the give-up hint. These are nested classes. In Java source they are written `R.id`, `BaseActivity.Mode` and `NetStatus.NetType`, and imported through their enclosing class. The dollar form is only how the nested class is named in a compiled class file. From source, javac does not find it, so every one of these references fails.

The fix is to import the enclosing types `R`, `BaseActivity` and `NetStatus` and to write each reference with a dot. I could instead import the nested classes one by one (`R.id`, `R.string`, and so on) and keep the short names in the body. But the usual Android style is `R.layout.x` and `R.id.x` through a single `R` import, and qualified `BaseActivity.Mode` reads clearly in an override signature. Keeping the override signatures in the usual form also makes sure they match what RPBaseActivity declares, probably `BaseActivity.Mode getMode()` and `onNetworkConnected(NetStatus.NetType)`. That needs a check so the `@Override` annotations still compile.

Behaviour has to stay the same. `getMode` still returns null and `onNetworkConnected` stays empty. The first BankCardFragment is still added to `bc_fragment_container` under the tag "bind_bank_card" without going on the back stack. The title bar comes from `bc_title_bar` and the target view from `bc_target_layout`. Both lookups are a chain of if / else if branches. bindFrom 1 and 2 both give the add-bankcard title and hint. Value 3 gives the set-pay-password strings. Value 4 gives the forget-password title and the recover-password hint. Any other value leaves an empty string. I am only changing how the names are spelled, so none of this logic moves.

RPChangeActivity has the same broken pattern and needs the same treatment. That covers its layout, `progressBar1`, `change_title_bar`, `change_fragment_container`, the two title strings in its back handling, and the same two override signatures. The new fragments for this flow already use `R.layout` and `R.id` from a plain `R` import, so once the activities follow suit the package is consistent. Other activities and fragments in the module probably use the dollar form too, and I should search the whole module for `R$` and `$Mode` / `$NetType` rather than trusting these two files to be the only ones.

One edge case is a resource name that no longer exists. Once the references compile, any id or string missing from the resources will show up as a real error instead of being hidden behind the import failure. That is what I want, but it means every name used here must exist in the layouts and string resources. Examples are `give_up_recover_pwd`, `title_forget_pay_pwd` and `bc_fragment_container`.

The main check is that the module compiles. Beyond that, a small test should pin down the bindFrom mapping for values 1 to 4 and for an unknown value, for both the title and the hint. It should also check that launching the activity puts exactly one fragment, tagged "bind_bank_card", in the container with an empty back stack. For the change activity, a test should confirm that back with one or two entries on the stack restores the matching title.